Every data manager has to cast the result of a parser's parseResponse to that parser's own response type before it can use it. The casts clutter the sync code, and a mismatched cast only fails at runtime. Each parser should hand back its specific response type directly, so callers read cleanly and the compiler catches any mismatch. This applies to map, group, map-details, firm, user, track and parking loading.

Right now, in MapDataManager, the map info, group and map-details loads each call parseResponse and cast the result to MapInfoParser.MapInfoResponse, GroupParser.GroupsResponse or MapInfoDetailsParser.MapDetailsResponse. The same pattern repeats in FirmsDataManager, UsersDataManager and TrackDataManager. The cause is that parseResponse returns a general type rather than the concrete response. My plan is to make each parser declare its specific response type as the return type of parseResponse, probably through a type parameter on the parser base type or a covariant override in each parser. The callers then assign the result directly to the typed local variable with no cast. A second option would be to leave the casts and add instanceof checks. That only moves the runtime failure around, so I am not taking it.

The call sites change only in dropping the cast. Local variable types, the later getMapInfos, getGroupList and getMapInfoDetails calls, and the rule that a table is cleared only after its response is fetched and parsed all stay as they are. I still need to check each parser's declaration so every one of these call sites compiles without a cast. For tests, each parser should return its concrete response for valid input, and these managers should still populate the same tables as before.